On the Me tab, the sign-in button does not reliably appear for a logged-in user, because it can stay hidden from an earlier logged-out state. Also, after a successful daily check-in, the user's new ticket count is not shown until later. Both should be correct at once.

Right now showLoggedIn makes userInfoLayout visible and hides loginLayout. It never sets signButton, so the button keeps whatever visibility it had before. A user who logs in while MainActivity is already open can therefore have a hidden sign button. The fix is to make signButton visible in showLoggedIn, next to the other layout toggles, so that method fully defines the logged-in layout. The login test checks ibtnSign is GONE before login, so the logged-out path probably hides it. I'll confirm that path still does.

In the check-in success handler, qiandao and continuity_day are updated first. Then showLoggedIn runs before the ticket from result is parsed and saved, so the screen shows the old ticket count. I'll move showLoggedIn to after the try/catch. Then it shows the new count, and it still runs if the parse fails. A test should log in, check that the sign button is visible, sign, and assert the displayed tickets.